The simple category screen no longer builds against the current paging and use-case APIs, and that blocks re-enabling banner order-details loading, which is still commented out elsewhere. Bring the screen in line with those APIs so category pages load again. Keep the existing behaviour: an article opens directly only when one exists and the result reports no next page. Otherwise the banners refresh.

SimpleCategoryViewModel uses APIs that have moved. loadPage calls getCategoriesUseCase as an operator invoke, but the use case is now called through execute(params, viewModelScope). When the metadata result succeeds, the code reads the first edge's id through edges.firstOrNull()?.node and checks pageInfo.hasNextPage == false. The connection type now exposes the edge payload as value and the flag as hasNext, so both reads have to follow those names. I'm keeping the strict comparison with false rather than a negation. A null pageInfo, a null flag, more pages, or no article id must all still send metadata to _refreshBannersMetadata, and only a present id with hasNext false goes to _openArticle.

I'm also making translator a plain constructor parameter instead of a private property. Before that, I need to check that every use, including the showSnackbar mapping and translator.message in the error branch, runs in a place where a constructor parameter is reachable. If any use sits in an ordinary method body, it has to stay a property. This work goes together with restoring loadOrderDetails in the data client and with banner contentType becoming an Int. A test should cover the success branch: an id with hasNext false opens the article, while hasNext true, a null pageInfo, or an empty edge list refreshes the banners. It should also confirm that loadPage forwards its params to execute.